The video list adapter is full of redundant explicit casts on view-binding fields. The duration label is cast to TextView and the placeholder container to LinearLayout before every setVisibility or setText call, even though the binding class probably already declares those fields with those types. The noise makes the row-binding logic hard to read and review, and it hides the real behaviour: showing "mm:ss" durations, and swapping between thumbnail and placeholder. I want those casts gone so the code reads naturally. Rows must render exactly as they do today, including the emptied state for a deleted video.

When VideoAdapter binds a row, it looks up the Video by id. If the record is missing, it empties the row. Otherwise it formats video.duration as "%02d:%02d" from (duration / 60) % 60 and duration % 60, and shows the Glide-loaded thumbnail or the placeholder. Every touch of durationView goes through an explicit cast to TextView, and every touch of placeholderLayout goes through a cast to LinearLayout. If the binding already types those fields that way, and it probably does, the casts do nothing and only clutter the code.

I'll drop the casts on durationView and placeholderLayout everywhere they appear in this method: in the null-video branch, in both duration branches, and in both thumbnail branches. Java will then resolve setText and setVisibility against the declared field types. Before relying on that, I still need to confirm that the binding declares durationView as a TextView, or something that has setText(CharSequence), and that placeholderLayout is a View subtype. I'm leaving the casts on thumbnailView, headerView and secondaryView, and the chained RequestBuilder casts, for now. I haven't checked those field types, and keeping this step narrow makes any compile failure point straight to its cause. The same clean-up is happening in other screens (the on-call intervention configure activity, PhotoActivity, GeolocFragment), so this fits a wider sweep.

Nothing about behaviour should change. The visibility values stay the same: GONE for a missing duration or a missing video, VISIBLE or INVISIBLE for the placeholder depending on whether a thumbnail file exists. The duration format keeps its current quirk, where hours drop out, so 3725 s still shows "02:05". A missing video still clears the header and removes the click listener on secondaryView.

The compiler is the main check: if a field's declared type lacks a method, the build fails. Beyond that, a row binding test should cover four cases: a null video hides the duration and shows the placeholder, a non-null duration renders the padded mm:ss text, a null duration hides the label, and a missing thumbnail file shows the placeholder while an existing one hides it.